The response class for the app config endpoint (/api/v1/app/config) has a misspelled name, AppConfigReasponseBean. Config parsing in the login flow should use the correctly named config bean, so the intervals still load and callers agree on one type.

When LoginPresent gets a response for /api/v1/app/config, it parses it with DataConverter.getSingleBean into AppConfigReasponseBean. If code is 0, it copies data.stock_space and data.tb_space into the stock_interval and tb_interval fields of AppConfig.getInstance(). The bean's class name carries the "Reasponse" typo, and the new config code elsewhere works against AppConfigBean and its DataBean. So this presenter should refer to AppConfigBean: both the import and the parse call change, and the local variable keeps its name. I only rename the type and leave the config handling as it is.

The renamed class presumably keeps the same fields: code, data, stock_space and tb_space. I still need to check that. I also need to find any other users of the old name, because they must switch too, or they will fail to compile.

DataConverter throws JSONException on a null bean or a parse error, so the existing try block still catches failures. A useful test would feed a sample config response through and check that code 0 sets both intervals from the data fields.